The static accessors on CourseDetailFragment2 (and the similar one on OrderListFragment) have names like access$getCoverUrl$p, which are hard to read and awkward to call from the observers and bindings that use them. Give them plain, readable names and update every caller so the course detail and order screens keep behaving exactly as before.

CourseDetailObserver reaches into CourseDetailFragment2 through static helpers named access$getCoverUrl$p and access$getCourseAdapter$p. It uses them to load the cover image with GlideUtils and to set the catalog RecyclerView's adapter. The names are unclear, and the same style appears for the view model, the training camp id, and OrderListFragment's order view model. I want to rename them in the fragment to coverUrlOf, courseAdapterOf, viewModelOf, trainingCampIdOf and orderViewModelOf. I will leave their bodies alone. The course adapter accessor still throws when the adapter is unassigned, and the training camp id accessor still throws when the id is unset. I could call the fields directly, but that would skip those uninitialized-property checks, so keeping the static accessors under new names is the safer route.

Every caller has to move at the same time, or the build breaks. That covers this observer, the bought-state handler inside the fragment, CourseDetailBinding's tab handlers, and OrderListFragment's list callback. I still need to search for any other callers. A compile across the project should prove that nothing references the old names, and behaviour should not change.